Saving settings from the screens that use BibliotecaProperties.setProp wipes conf/config.properties and writes only the groups that screen passes in. Other keys in the file are lost, such as the database connection parameters saved from the Conexão screen. The next connection then falls back to defaults. Saving one screen's settings must keep every other key already in the file.

Right now setProp opens a FileOutputStream on user.dir plus /conf/config.properties. That truncates the file. It then stores each PropertyFile's Properties, one after another, under that group's comment, so anything the caller didn't pass is gone. The connection settings (op.host.bd, op.porta.bd, op.senha.bd and the rest) share this file, and the connection code reads them from here, so saving another screen probably breaks the next login. Merging every group into a single Properties would lose the per-group comment headers. Instead I read the existing file with getProp before truncating, when the file exists, and otherwise start from an empty Properties. I drop any key that one of the passed groups also holds, so nothing is written twice. The leftover keys go first under a "propriedades" comment, the same header the connection writer uses, and the groups follow as before.

There are edge cases. The file may be missing on first run, which the exists check covers. getProp has to fully load the file before the output stream truncates it. A test should seed the file with op.host.bd plus a key that a group also sets, call setProp, then check that op.host.bd is still there and the group's value wins.